The pick-up screen's list adapter inflates the old item_pick_up row layout and looks up its view ids. Each entry here is a driver with a name, phone and car, so the list should use the driver row layout instead. That keeps the pick-up list matching the driver row design, and the screen's test should follow suit.

Right now PickUpAdapter.getView inflates R.layout.item_pick_up when convertView is null. Its ViewHolder binds tv_name, tv_phone and tv_car to tv_name_item_pick_up, tv_phone_item_pick_up and tv_car_item_pick_up. The change is to inflate R.layout.item_pick_driver and bind the holder to that layout's ids. The phone field there is named tv_tel_item_pick_driver, not a "phone" variant, so that lookup has to be written out exactly. If the ids and the layout don't match, findViewById returns null, and the later setText calls would crash on the first row. I keep the holder's field names and the rest of getView as they are, so the binding logic does not move. Only the layout and the ids change.

I should confirm that item_pick_driver really declares all three ids. I should also check whether anything else still uses item_pick_up before touching that layout. PickUpTest's chosen helper reads the row text by the name id, so it has to switch to tv_name_item_pick_driver. That test should pin down that a row built by the adapter shows the driver's name through the new id. Separately, PopWinDownUtil keeps a context field it never reads, so I'm dropping it as unrelated tidy-up.